On the due diligence update screen, tapping the proof of address button only reveals the proof-of-address section. Submitting from that section does not lead anywhere that lets the user send a new proof for their registered home address. A user asked to update due diligence therefore cannot supply the new address proof the update requests. The submit action in that section should take them to confirm their street address and attach a document. The success dialog should appear, and afterwards they should return to the update screen to continue with the identity scan.

Right now the test `dueDiligenceUpdateSendsTheDocument` creates a user with `AppDriver.newUser()`. It stubs the profile at `dueDiligenceLevel=1`, logs in, and opens `DueDiligenceUpdateActivity` from the home screen's "account needs update" banner. It taps `btn_proof_of_address` and only checks that `ll_proof_of_addr_doc` becomes visible. Then it switches to `btn_proof_of_identity` and submits from the identity section. Nothing actually sends a proof of address. That matches the bug: the address section has a submit button inside `view_proof_of_address_doc_required`, but it is not wired to a flow that uploads anything.

The fix I want is for that submit button to start `ConfirmStreetAddressActivity`, the profile screen that already handles confirming an address and attaching a proof. I prefer this to building a separate upload path inside the update activity. Reusing the existing screen keeps one place for address-proof upload, and that screen already shows `SuccessDocumentUploadDialog` and finishes. What it needs is an address to confirm. So the test user must be registered with a home address, and a plain `newUser()` probably gives none. I'll create the account directly through the `createPersonalAccount` api call, passing address line, city, country, state and postal code along with the agreement flag. I'll need to check what the confirm screen does with an empty address, because a user without one probably can't use this flow. That case is out of scope for this test.

Other work: the update activity's click handler for the address section's submit must launch the confirm activity. The user must land back on the update screen after the dialog's OK closes the confirm screen. That way the identity button still works and the address section hides again when identity is chosen. I'll also check whether the update activity should record that the address proof was sent.

The test should pin down the full order. The address section is shown first. Submitting opens exactly `ConfirmStreetAddressActivity`. A proof is attached with the helper `AddressJobsTest.attachProof`, then confirmed with the `item_checkmark` menu item. The success dialog shows, and tapping `btn_ok` finishes the confirm screen. After that, the existing identity steps still pass on the same update activity, which proves the address is sent first and the identity scan follows.